The factory methods that wrap module results in Preconditions.checkNotNullFromProvides also cast that result back to the declared return type. The cast is redundant noise. I want these factories, including BookingConfirmationModule_ProvideInteractorFactory.provideInteractor, to return the checked value directly while keeping the same behaviour.

Right now provideInteractor passes the module's result through Preconditions.checkNotNullFromProvides and casts it to BookingConfirmationUseCase before returning it. The same pattern shows up across the other factories: SettingsUseCase, FiltersInteractor, Gson, String, Engine, Tags and others. The cast only makes sense if checkNotNullFromProvides returns a raw Object. If it is generic and returns the type it was given, which I expect but still need to confirm in the Preconditions version the project uses, the cast does nothing and can go.

I'm removing the cast at each call site rather than adding a helper or changing Preconditions. The null check itself stays exactly as it is. The Javadoc on provideInteractor currently says the value is "cast back" to BookingConfirmationUseCase, so I'll change that wording to "returned as". Any remaining factories with the same cast should get the same edit. A compile of the whole project is the real check here, because a non-generic signature would fail right away. Tests should still show that each factory returns the module's instance and still throws on a null result.